The predefined-screen test fetches a row view by scrolling the list, waiting, and looking up the view holder. The shared base class's tap helper already does the same thing. That scroll-and-find logic should live in one shared place so the tests cannot drift apart.

Right now the `row` helper in `PredefinedActivityTest` scrolls `R.id.recyclerPredefined` to the position, calls `idle(50)`, and reads the view holder's `itemView` before finding the child view. `AppTest.tapRow` opens with the same three steps and then builds the touch events. If someone later tunes the idle time or the lookup in one copy, the other copy silently keeps the old behaviour. I'm pulling those steps into a protected static `rowAt(RecyclerView, int)` on `AppTest`. `tapRow` will call it, and `row` becomes a one-line `findViewById` on the result. That also removes the `RecyclerView` import from this test.

I could have had this test call `tapRow`, but that method taps the row and has no way to return it, so a method that just returns the row is the right split. The behaviour stays the same. `findViewHolderForAdapterPosition` can still return null if the row hasn't been laid out, so a failure would still show up as a null-pointer crash. The existing tests that read selection marks and tap rows should keep passing without any edits. Other tests probably repeat the same pattern and are worth checking.